The constant holding the "test" channel name in the application class is called CHANNEL_TEZ. The name looks like a typo and does not match its value or the naming of the other channel constants. Please give it a clear name that reads as the test channel. Channel detection and the official-channel check must keep working exactly as they do now.

The application class keeps channel names as public static strings: CHANNEL_GUAN, CHANNEL_LERONG, CHANNEL_HAI_MEI_DI and others. The one whose value is "test" is named CHANNEL_TEZ, which matches neither its value nor the pattern of the rest. That constant is used in two places in this file. First, when the CHANNEL metadata reads "XiaoYTest", channelName is folded into it. Second, isGuanChannel treats it, along with CHANNEL_GUAN, as the official channel. The comment beside the metadata lookup also refers to it by name.

I'm renaming it to CHANNEL_TEST and updating both uses and the comment. I'm not keeping the old name as a deprecated alias, because that would leave the confusing identifier around. The string value stays "test", so stored or compared channel names don't change. Because the field is public static, other classes may reference CHANNEL_TEZ directly. I still need to search the project and fix any such references, or the build will break. A test should check that "XiaoYTest" metadata still resolves to "test" and that isGuanChannel still returns true for that channel and for "guan".